In the movie list adapter's click handler, the local variables have cryptic names: the clicked layout is `l`, its label is `txt`, and the intent is `itt`. Anyone reading the buy/info branching has to decode what each one holds. The locals should have descriptive names that say what they are. Behaviour must not change: the same labels should open the same screens with the same extras. This is part of a wider naming cleanup across the list adapters.

The click handler takes the MovieListItem from the view's tag and casts the view to a LinearLayout. It then reads the movie_buy_text TextView. If the label is "选座购票" or "查看排期", it starts TabCinemaActivity with the movie id under "mCurrnetMovieId". Any other label, when the item is non-null, opens MovieDetailActivity with "mMovieId". The logic works. The only need is readability: `l`, `txt` and `itt` carry no meaning. I'm renaming them to `buyLayout`, `buyText` and `intent`, which match what the comments already say the view is. The nearby schedule adapter gets the same treatment, where `mDistance` is wrongly styled as a field.

The two buy branches are identical, and I could fold them into one condition. I'll leave that for a separate change so this one stays a pure rename that is easy to check. I'm also not touching the extra keys. The misspelled "mCurrnetMovieId" is probably read by TabCinemaActivity under that exact string, so correcting it here would break the handoff unless the receiver changes too.

Existing edge cases stay as they are. The casts still throw if the tag or view is the wrong type. The null check on movieListItem still guards only the detail branch. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that each label still starts the same activity with the same extra key and id.